The account settings screen only works when it is hosted by the school-name settings fragment, because its settings host is typed as that one concrete class. It should accept any screen that provides settings, such as the new main tabs screen with its settings drawer, so account editing can be reached from there too.

Right now AccountSettingsFragment keeps a nullable settingsHost typed as SchoolNameSettingFragment. Nothing else can act as its host, even though the new main tabs screen, MainTabsFragment, has a settings drawer and implements SettingsHost. The account screen couples itself to one caller when it only needs whatever that caller exposes as a settings host. I could subclass or special-case MainTabsFragment, but widening the field to the SettingsHost interface is simpler and matches what MainTabsFragment already declares.

I will change the import and the field type to SettingsHost and leave the binding and isEditing as they are. Any call on settingsHost that relies on SchoolNameSettingFragment-only members has to move onto SettingsHost or be dropped. SchoolNameSettingFragment probably needs to implement SettingsHost, which I still have to confirm. I also need to check every place that assigns settingsHost. A test should open account settings from each host and confirm edits reach it. It should also confirm the screen copes with a null host.